The 3-D Secure v1 challenge screen does not use its own contract. Its presenter, web view and activity are wired through outside challenge types with unclear names, and the existing contract and listener declare methods that nothing calls. The contract and listener should describe what the presenter and view really exchange, so the screen compiles against its own types and its callbacks read clearly.

Today ThreeDSOneContract.View declares authorizationCompleted, authorizationError with a nullable description and failingUrl, parseError and bookingCanceled. The Presenter declares authorize(html: String?) and cancelBooking(request, carHireBookingDetails). None of these match the real flow. The presenter reports an "error" key as a web error with code 9999 and "request error", a result built from md and paRes as success, and a page with no {...} block as "no result". The web view already calls presenter.submitThreeDs(threeDSChallenge, carHireBookingDetails, paymentDetails). So I am reshaping the contract to fit those calls. I am not adding adapters around the outside types, because that would keep two parallel vocabularies. The View gets showSuccess, showWebError, resetFinishing and showError(message: String? = null), and I keep the null default so the commit callbacks can call it with or without a message. The Presenter gets onHtmlReceived(html: String) and submitThreeDs with an EJPaymentDetailsPO? parameter.

The web error arguments become non-null. The presenter always passes real strings, but the WebViewClient code in the view may receive a null failingUrl, and that still needs a look. The listener's onWebError takes the same non-null failingUrl. The presenter, view and activity switch to these types, the presenter moves to the Rx2 schedulers, and the request field names are updated. Tests should drive the presenter with a mock view and check that an error key yields showWebError(9999, "request error", value), that md/paRes yields showSuccess, that a page with no braces, including an empty one, yields resetFinishing, and that the commit calls showError on both success and failure.